Opening a conversation goes nowhere. The CONVERSATION screen entry has no screen behind it, so tapping a row in the conversation list, or joining a chat room, shows no messages and no compose box. Users need to be able to open a conversation, read it and reply.

In the screen enum, CONVERSATION maps to null, so a goTo CONVERSATION resolves to no class. The existing room test could only check the activity's "goTo CONVERSATION" log line, because nothing appears on screen. Now that a conversation screen exists, I register it the same way CONVERSATION_LIST registers ConversationListScreen: import it and pass it with the same raw (Class) cast. I keep the enum constant's name, since callers already navigate by CONVERSATION.

Other pieces move with this. The room tests should reach members and details through the conversation's toolbar menu rather than opening those screens directly. AbstractScreen's invalidateMenu should re-inflate the menu, so items that updateMenuItems removed earlier can come back, and it should do that only while the screen is started or resumed. ImData should clear its static observers when a new application replaces it, so screens from an earlier test don't linger. Tests should pin down that the compose field is shown after joining a room, and that tapping a list row shows that conversation's messages in order.